BaseViewModel declares its deferred dependencies (resources, logout use case, Chucker collector) with the unclear type gq.a_2. Readers can't tell what contract these fields have. They should use Dagger's standard Lazy type, consistent with the injectors and other classes that supply them.

BaseViewModel holds three lateinit fields typed gq.a_2: resourcesProvider, logoutUseCaseProvider and analyticsProvider. The name says nothing about the semantics. The fields are assigned by RideFragmentInjector's injectResources, injectSession and injectAnalytics. Those store the wrapper itself rather than a value taken from it. So the field type has to match exactly what those static methods accept. I'm moving the whole codebase to dagger.Lazy. That covers TokenAuthenticator, SyncManagerFactory.newInstance, LegacyBridgeInteractorImpl, the BaseActivity, BaseBottomSheet and SettingsProvider fields, the members injectors, and the test that builds a Lazy with a lambda. BaseViewModel must change in the same step or the injector assignments won't compile.

I'm writing the fully qualified dagger.Lazy rather than importing it. In Kotlin, an import of Lazy would shadow kotlin.Lazy and read ambiguously. The other fields (interactor, config, topUpUpdateSource, sessionMonitor) are plain types and stay as they are. Callers probably use .get() on these fields, and that works unchanged with dagger.Lazy. Any remaining gq.a_2 references elsewhere still need a look. A compile of the injectors plus a test that injects a dagger.Lazy into BaseViewModel and reads it back would pin the contract down.